The fields on LivePlayActivity have misleading names. The channel source is held in dataHolder, and the other fields (epgHolder, channelGroup, currentIndex, controllerHelper and more) do not say what they hold. Readers of the key listeners and helpers get confused. I want each field renamed to say what it is, with all callers and tests updated to match and no change in behaviour.

In this key listener, both the number-pick preview and play(Integer[] place) look up the channel group through activity.dataHolder.getGroups(place[0]).get(place[1]). That field is the ChannelSource singleton, so the name tells a reader nothing. The activity is renaming it to channelSource, along with others such as playingSource, playingPlace and channelPanel. Since the field is public, every reader has to follow the new name or the build breaks. In this file that means the two getGroups calls. The cast to LiveChannelGroup, the password check on group.label and group.flagged, and the playChannel call keep the same logic.

I'm doing a straight rename and not adding an accessor on the activity. The other listeners and KeyStepper already reach into the activity's fields directly, so an accessor would only be used here. I still need to find any other dataHolder readers in the project and update them. The test's assertSame against KeyStepper.channelSource(activity) should show that the renamed field still holds the same object.